The sketch tools that commit prisms, polygons and blocks compute their anchor point from the per-axis maximum of the sketched points, yet store it in variables named `min` or `minSquare`. That naming misleads anyone reading or debugging the placement code. The names should match what is actually computed, without changing how shapes are placed.

In the prism tool's `commit`, the anchor is built from `CollectionUtils.max` over the x, y and z of the points. It is still called `min`. It is subtracted from every point to form `baseRing` and is copied into `block.location`. The polygon tool calls the same maximum `minSquare`, and the block tool calls its two-axis maximum `min`. A reader naturally assumes these are minimum corners, and that makes it hard to reason about where `location` sits relative to the vertices.

I am renaming the variable to `max` in all three tools so they read the same, and I am leaving the computation alone. The other fix the name suggests, switching to a real minimum, would move every newly committed shape. That is a behavioural question I want looked at on its own, so it does not belong in a rename. All uses must change together: the subtraction, the `location` assignment, and in the block tool the `coords[0]` and `coords[1]` accesses. The normal check and the reversal of `baseRing` stay as they are. A test should pin that the committed `location` and the relative vertices come out identical to before.